When the equipment preview panel is opened more than once, for a dress, a piece of jewelry or a weapon, the text overlay is built on the same layer each time. Each preview should start with a clean text overlay, so old labels don't pile up or linger.

Each of showDressedRole, showJewelryRole and showWeaponRole resets done to 0 and then registers root and textLayer with DrawEngine. textLayer itself is never renewed, so every call after the first reuses the same SpriteCache. That cache probably still holds text sprites from the previous preview. It may also still be registered with the draw engine, or already be disposed by whatever tears the panel down. I'll confirm which of these applies in the close or dispose path. The simplest fix that covers all three cases is to give each show method a fresh SpriteCache before it is added. I'm choosing this over clearing the existing one, because I don't want to depend on what clearing does to a cache that may be torn down.

Replacing the field means the old cache must not stay registered. I still need to check that the panel's teardown removes textLayer from DrawEngine, and which instance it removes. A test should open the preview twice, once for each of the three item kinds, and check that only the current item's text is drawn.